Several test classes each put a chosen city into the user's preferences in their own way before launching screens. Some parse the test server's city JSON, one takes the server's first city, and a couple build a city by hand with hard-coded coordinates. These copies can drift from the server's data and from each other. I want one shared way for any test to save a given server city, by default the standard one, exactly as the city list does.

Right now this test class defines its own top-level `saveFirstCity()`. It parses `TestServer.server.data.cities[0].json` with Gson into a `CityModel`, wraps it in a `CityViewModel` and saves it through `UserPreferences`. The `@Before` method calls it before granting location permission. Other tests do the same work inline with `server.data.city(1)`, or `city(cityId)` in the route-detail test. The evlatec and marker-detail tests go further and build a "Villa Alameda" `CityModel` from literals, so they could disagree with what the local server actually serves.

I'll move the helper next to `until` in the shared test utilities of the `com.obtatix.evlatec` package, where every test can import it the same way they already import `until`. It takes a city id, defaulting to 1, so the route-detail test can pass its `cityId` and the rest can call it bare. Looking cities up by id through `data.city(id)!!` is better than by list position. A missing id then fails loudly in setup instead of quietly picking whichever city comes first. Here that means swapping `cities[0]` for id 1, which is probably the same city, but I still need to confirm the first server city has id 1.

Each caller then drops its now-unused imports: `CityModel`, `CityViewModel`, and in most cases Gson and `UserPreferences`. BusRoutesFragmentTest still uses `UserPreferences` for `setEvlatecId`, so it keeps that import. No new test is needed. The existing suites should behave as before, and the two tests that used hand-built cities should check that the server's city 1 still gives the same map bounds they depend on.